The text-measuring and text-drawing routines in the main app class, its screen-size setup and its menu scroll update are full of dead code. There are empty `else` branches after the character-trim checks and around the newline, draw and advance steps. There is a screen-size check with an empty body. There is also a value for `m_g` that is overwritten on the very next statement. This noise makes the glyph-spacing and layout logic harder to read and review. I want it cleaned out, and rendering, measurement and scrolling must behave exactly as they do now.

Right now the width routine and the draw routine both pick a per-character `t_trim` through four independent `if` checks on `t_c`. Each check is followed by an `else {}` that does nothing. The draw routine has more of the same: after the `t_c+16` adjustment for `m_KeyPadMouse==0`, after the backslash-n newline handling, after the `p_DrawImg` call for frames 1 to 127, and after the `t_c>-32` advance. None of these else branches holds a statement, so control simply falls through to the next check.

In setup, after `m_J_WW` and `m_J_WH` get their values, there is `if(m_J_WW==1920 && m_J_WH!=1080)` with an empty body. Its condition only compares two fields, so evaluating it has no side effect and dropping it changes nothing. In the scroll update, `m_g = 86` is followed directly by a comment and `m_g = 116`. Nothing reads `m_g` in between, so the first store is dead.

I thought about whether that empty 1920 branch was meant to hold a special scale for non-1080 heights, and whether I should fill it in. I have no stated requirement for that case, though, and guessing at a layout rule would change behaviour. So I remove it rather than give it meaning. I also thought about turning the trim checks into an `else if` chain or a switch. The character sets (77/87, 45/55, 70/73/76, and 83/74/75/82/84/78/90) don't overlap, so a chain would be equivalent. But that is a restructuring beyond the cleanup asked for. Keeping the separate `if`s keeps the edit small and easy to check. The same reasoning keeps the duplicated trim logic in both routines for now.

The edge cases I need to respect are mostly about order and side effects. The newline branch sets `t_c` to -32 to suppress both drawing and the advance, and that still happens before the `t_c>0 && t_c<128` and `t_c>-32` checks. Removing empty elses leaves that order alone. The `m_scrx`/`m_scry` easing on the lines just before the `m_g` store is untouched. The `m_g = 116` spacing and the comment explaining the 116-unit cell pitch stay as they are, as does `m_d = 0`. I have to make sure I don't cut a closing brace that belongs to an `if` whose body is not empty, such as the trim assignments and the newline position maths. Each `}else{ }` collapses to a single `}`.

Nothing else should need to change. No signatures, fields or call sites are affected. Before I finish I should still search the rest of the class for other reads of `m_g` that might depend on ordering. I also need a look at whether the same empty-else pattern appears elsewhere, so the file stays consistent, without widening this edit.

For verification, the useful checks pin down unchanged output. The width routine should return the same value for strings that include every trimmed character code, plain characters, and a mix of both. The draw routine should issue the same `p_DrawImg` calls at the same positions, including at a non-zero `m_J_Rot`, across a backslash-n line break and for a space. After the scroll step, `m_g` should read 116 and the grid layout should match the current placement. Screen setup at 1920 wide with a height other than 1080 should produce the same scale as today.